Several places get the coroutine context of a CoroutineScope through project-local helper extensions (scopeContext, context) when the standard coroutineContext property already gives it. Callers should read the standard property directly, so there is one way to get a scope's context and fewer custom helpers to maintain.

In DispatchingTask, case 11 casts targetInstance to CoroutineScope and passes scopeContext() from the scopes package to StateReader.read. Elsewhere, r0_2 builds its job with coroutines.Builders.newJob(scope.context()) using an extension from the coroutines package. Both helpers probably just return the scope's coroutineContext. If so, they add imports and indirection for nothing, and a second path to the same value is a place for the two to drift apart. I'll switch both call sites to CoroutineScope.coroutineContext and drop the now-unused imports rather than keep thin wrappers around.

The risk is a helper that does more than forward, for example adding elements or substituting a default context. Before replacing each one I need to check its body, and also find any other callers in files I haven't touched. A test should check that case 11 hands StateReader.read the same context the scope exposes, and that the job created in r0_2 still has the scope's context as its parent, just as it did before.